The push payload's intent extra key, "family_push_entity", is written as a raw string literal in several places: the push notification executor, MainActivity's start and its intent handling, and LaunchActivity. A typo in any one of them would silently drop the push message on tap. All of them should share a single definition of the key.

Right now, when a push notification is tapped, PushNotifyExecutor builds a launch intent with CLEAR_TASK and NEW_TASK and puts messageData under the literal "family_push_entity". MainActivity reads the same literal after startup and in onNewIntent, and passes it along in start. LaunchActivity reads it too and hands it to MainActivity.start. Because each site repeats the string, a change or typo at one end would make getStringExtra return null, and dispatchPushMessage would receive nothing. I would replace every occurrence with a PUSH_ENTITY constant on YFPushEntity. The push entity type is the natural owner of its own serialization key, so I prefer that over a private constant in MainActivity or a separate keys object. The value stays the same, so any intents already in flight keep working.

In this file, the only change is the putExtra call plus the import. The reads in MainActivity and LaunchActivity must switch to the constant at the same time, and I should grep the project for any remaining literal. A test should check that the intent the executor builds carries the payload under YFPushEntity.PUSH_ENTITY, and that MainActivity dispatches it.